The ZoomImageView's rotateEnabled and zoomBelowFitAllowed XML attributes are read by hard-coded positions in the styleable. Because those positions follow the attribute order in the declaration, a reorder or a new attribute silently maps values to the wrong setting. Each setting should reliably come from its own attribute.

Right now the constructor obtains the ZoomImageView styleable and calls getBoolean(1, true) for rotateEnabled and getBoolean(2, false) for zoomBelowFitAllowed. The indices 1 and 2 are only correct as long as the declare-styleable lists the attributes in exactly that order. Anything that shifts the order, such as a new attribute or a reshuffle, makes the view quietly read the wrong boolean. Nothing fails at build time or at runtime. I want to use the generated R.styleable.ZoomImageView_rotateEnabled and R.styleable.ZoomImageView_zoomBelowFitAllowed constants so the indices track the declaration automatically.

The defaults stay as they are: true for rotation, and false for zoomBelowFitAllowed, which matches the comment about blocking zoom below the fit size. I still need to check that the attribute names in the styleable declaration match these constant names. A test should inflate the view with each attribute set to the value opposite its default and confirm that each field picks up its own value, not its neighbour's.